A front page that has loaded its list is wiped out by the full error view when a secondary request fails, such as the live-score lookup for a live item or the blog fetch. Readers lose content that loaded fine, only because an extra detail is missing. The loaded list should stay on screen when these side requests fail. The failure should still be reported to stats. While in this area, a few related rough spots need fixing:
- the subscriber filtering has no effect on what is shown;
- logging a native ad without a call-to-action should not break;
- the remote-config observer should not outlive the fragment's view.

Today, two `onError` callbacks in this fragment call `PortadillaListFragment.this.showErrorView()`. One is for the sponsored live-score request (`urlDirectosPatrocinados`) and one is for the blog request (`urlBlog`). Both run after the main list has already been populated. A comment even admits that a failed score request shows the full error view although the list itself loaded. The cause of the bug is simply that call. Both requests only enrich items that are already on screen. I'll drop the `showErrorView()` call in both handlers and keep the `StatsTracker.trackFallaFichero` reporting, which is still guarded by a non-null `networkResponse`. I'll also rewrite the comment so it states that the loaded list stays visible. I could instead put up a partial or inline error state. But nothing in these handlers has a place for one, and stale scores are better than a blank page.

`filterCMSListForSubscribedUsers` builds `filteredCMSList`, and its own Javadoc says the result is never assigned back, so the filter does nothing. I'll assign it to `mCMSList` at the end and update the Javadoc. Once the filtered list replaces the original, anything that reads the title from `mCMSList` would lose it, because only the id and section id were copied. So I'll copy `getTitulo()` as well. Whether other fields are read from `mCMSList` later still needs a look.

`Log.d("UE", nativeAd.getCallToAction())` runs even when the activity is gone. The call-to-action can probably be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line and removes the crash path.

The remote-config observer is registered with `getActivity()` as the lifecycle owner. That means it survives the fragment's view being destroyed and recreated, and observers can pile up on the same activity. Using `getViewLifecycleOwner()` ties it to the view, which fits because the callback touches view state such as `mViewError`. The existing `getActivity() == null` check inside the callback stays.

The comment in `populateNavigationContinuousList` is also misleading. `addedSize` is computed from the `cmsList` argument, minus a trailing `BlankElement`. The comment should say it records where the added section ends, which is the size of the whole list it was appended to, not the section's own size. The behaviour stays the same; only the wording changes.

For the test, I want a front page served locally with an extra `directo` item that carries an `idapisportevent`. The events API isn't served, so the score request fails. The test should wait until the first headline appears in the list rows. It should then give the failure time to land and assert that the headline is still there, rather than the rows going empty.